In the dashboard dialog, the helper that adjusts which dashboard items are shown is named as if it only hides items. The name misleads anyone reading the setup code. It should be renamed to describe what it does: setting item visibility from the mob menu configuration.

When the dashboard view is set up, the code calls a private helper, invisibleItemDashboard, right after visibleViewNtf. The name says it only makes dashboard items invisible. Its body, though, reads the mob menu list from GameConfigManager and probably sets each item visible or gone depending on that configuration. A reader who skims the setup sequence could wrongly think items are unconditionally hidden there. I'll rename the helper to setItemsVisibility so the name matches what it does. I'll leave the logic alone, because this is purely about readability.

The method is private, so only this class can call it. The call site in the view setup is the one that has to change. I should still search the class for any other calls before finishing. Behaviour stays the same, so no new test is needed. At most, a quick check that the dashboard items still show or hide according to the mob menu config.